The panelist screen and the participants sheet no longer update when their background work finishes. The posted work still refers to views and fields by names that the current panelist and participant layouts do not have, so the team-members list, the participant list and the empty-state message cannot be reached. When a panelist screen has active members, their list should appear with the panelist row style and the accent colour. The participants sheet should show its list and hide the empty state when there are attendees, and show the "no attendees" message when there are none.

This runnable switches on a kind and does deferred UI work for several screens. The panelist case collects active members into arrayList2. If the list is not empty, it hides a title, shows a RecyclerView and gives it an AttendeeAdapter with the port_gore colour. It reaches these views through activityPanelistAttendeesTv and activityPanelistAttendeesRv. The participant case reads getBaseBinding().emptyLayout.emptyState and sets its message to R.string.attendees_empty, typing that message as ObservableValue<CharSequence>. When attendees are present, it updates the tab title count, clears the empty state's visible flag, shows participantsRv and sets a ParticipantAdapter on it, holding the binding as a BaseBinding.

None of those names match the bindings the screens now use. PanelistBinding has teamMembersTitle and teamMembersList next to the speaker, host and co-host lists. ParticipantBinding has emptyStateBinding, an OnairEmptyStateBinding, and fragmentParticipantListRv. The empty-state model is also different. ExhibitorEmptyState.message is a ValueState<String>, so a CharSequence-typed observable is the wrong type, and getString already returns a String.

One option is to add alias fields to the bindings under the old names, the way OnairEmptyStateBinding already gives titleView a second name. I prefer to point this code at the real field names, because these are the layouts' own names and the other new code uses them too. For the empty state I use getEmptyState(), which returns the bound model. For the team-members rows I switch to PanelistAdapter, because this list belongs to the panelist screen. I still need to check that PanelistAdapter takes the activity, the list and the colour in that order. ParticipantAdapter keeps its existing six-argument call with ParticipantClickListener. The checkNotNullExpressionValue message strings still name the old views. They are only diagnostic text, and I leave them as they are for now.

The edge cases stay as they are. An empty arrayList2 leaves the panelist views untouched. On the participant side, the empty-state model can be null, while its message and flag are always set, and every level is still checked before it is written. In ExhibitorEmptyState, visible is the same ObservableFlag as visibility and loading. Setting visible to false therefore hides the empty state exactly as TabUpdateRunnable's loading.set(false) does. I should confirm that nothing else reads these flags expecting them to be separate. Other callers of emptyLayout, participantsRv or the old panelist fields probably need the same renaming and need a look.

A test should drive the panelist case with at least one active member. It should check that teamMembersTitle is hidden, teamMembersList is visible and carries a PanelistAdapter, and that nothing changes when the list is empty. For the participant sheet, it should check that the empty path sets the message to the attendees_empty text. With attendees present, it should check that the tab reads the title followed by the count in parentheses, the empty-state flag is false, fragmentParticipantListRv is visible, and a ParticipantAdapter is attached.